Shared modifier chains in the expansion package can be reached two ways: as top-level values, and through a `ModifierSizes` object that repeats them under several aliases. Composables mix these spellings. Keep one way of referring to each shared modifier so the code stays consistent and easier to follow.

The expansion file already declares top-level `fillMaxSizeModifier`, `fillMaxWidthModifier` and `fillMaxHeightModifier`. The `ModifierSizes` object only forwards these under more names: `fillMaxWidth`, `sizeFillWidth` and `listItem` all point to the same width chain. `PopularNovelItem` reads the width chain as `ModifierSizes.fillMaxWidthModifier`, and `MainTabBarContent` reaches it as `ModifierSizes.sizeFillWidth`. The aliases add nothing. Keeping the top-level values and dropping the object is simpler than the reverse, because a Kotlin object holding references to package-level vals is just one more layer.

So I delete the object and change each caller to import `com.mellavel.wukongfreenovel.expansion.fillMaxWidthModifier` directly. In `PopularNovelItem`, the `Row` modifier becomes the bare value. The same rewrite applies to `Recommend`, `Popular`, `ListenBook`, the selection bars and the bookshelf row. Where calls chain `.background(...)` or `.padding(...)` on the value, they keep working unchanged. Behaviour stays the same because the object's members were the same instances. I still need to check the rest of the project for any other `ModifierSizes` uses, including the size and height aliases. The compiler will catch any I miss, so a clean build is the real check here.